The daily forecast list crashes while showing a day whose forecast item carries no timezone. Such a day should still show its weekday, worked out in GMT, just as a day with an unrecognised zone id already does, so the list keeps rendering.

When a daily row binds, the code passes items.get(position).timezone straight to TimeZone.getTimeZone and builds a GregorianCalendar from the result. An unrecognised id already falls back to GMT, and the existing comment relies on that. A null id is different: getTimeZone dereferences its argument and throws a NullPointerException, so one item with a missing zone takes down the whole list. I read the field into a local once and pass "GMT" when it is null. That matches the fallback the comment already promises, and the comment is updated to say missing ids are covered too.

I could catch the exception, or make sure the timezone is always filled in where items are built. But a direct null check at the point of use is narrower and does not hide other failures. Other adapters that build calendars from the same field probably need the same check and still need a look. A test should bind an item with a null timezone and check that no exception is thrown and the weekday matches GMT for the given epoch seconds. It should also confirm that a valid zone still decides the weekday near midnight.